In the DosDontsBO code that builds the insert for a DosDonts record, the dos and don'ts lists are serialized to JSON through a throwaway local variable before being passed to the builder. Each try block should pass the serialized value directly, with no change in behaviour.

At present, each of the two try blocks calls the shared ObjectMapper's writeValueAsString on the list, stores the result in a local String named str, and then passes str to builder.withValue. For the dos list the column is DosDontsContract.DosDontsColumns.DOS_LIST, and for the don'ts list it is DONTS_LIST. The two str variables add nothing, and reusing the same name in sibling blocks is distracting to read. I will inline the mapper call as the withValue argument in both places.

Behaviour must stay identical. Serialization still runs before withValue. If it throws JsonProcessingException, withValue is still skipped for that column, and the existing catch still prints the stack trace. I considered pulling both blocks into a helper, but that is a larger change than this calls for. No other code needs to change. An existing test, if there is one, should still confirm that both columns receive the JSON strings and that a serialization failure leaves only that one column unset.